The test for the main window only checks that the connection line shows an error when no ERP server is listening. The window's buttons are never exercised. Clicking IMPRESSORAS should list the available print queues, including the SIC7 queue. Clicking TESTE BEMATECH should produce the fifteen-line test print in mp2032.txt, starting with "TESTE DE IMPRESSAO 1" and "TESTE DE IMPRESSAO 2" and using CRLF line endings. I want these behaviours covered under Xvfb next to the existing check, so that regressions in the buttons show up in the test run and not at a customer's counter.

Right now the main-window test has one method. It frees port 3001, calls Principal.main, and then polls Frame.getFrames() every 200 ms, up to 100 times. It looks for a visible Principal whose first LabelSIC7 text starts with "Erro". The window is found and read inside that same loop, so the search is tied to a single assertion. A second test would have to start a second Principal, which I don't want on a shared Xvfb display.

I'll open the window once, in a @BeforeAll, and keep it in a static field. The loop there only waits for a Principal to be showing. I'm switching from isVisible to isShowing, because a frame can report visible before it is actually on screen. The recursive component search becomes generic and takes a Predicate. That way the same walk finds the LabelSIC7 for the connection line and also a Botao by its label, "IMPRESSORAS" or "TESTE BEMATECH". To click, I'll dispatch a MOUSE_CLICKED event on the component through SwingUtilities.invokeLater, so the handler runs on the event thread as a real click would. I expect Botao reacts to mouse clicks rather than action events, but I still need to check that it does, or the click will never arrive.

For waiting, I don't want more hand-written sleep loops. ServidorERP already captures this process's standard output in saida, which is where Principal.setStatus writes. Its espera waits up to 30 s for a text to appear after what was already read. Both are package-private in sistema, and this test lives in sic7. So I'll make the class, saida and espera public and import them statically. The connection test then waits for "Erro" on saida. It still checks the label, with a short sleep first, because the label is probably updated after the status is printed. The printers test waits for "Impressoras disponíveis: [" and then "SIC7". Because espera searches after the last match, order matters: SIC7 has to appear in the list that follows that header.

The Bematech test deletes mp2032.txt first, so a leftover file from an earlier run can't pass the test. It then clicks, waits for "FormataTX 1" on the output as the sign that printing finished, and reads the file back. It should pin down exactly 15 lines and the CRLF-separated opening "TESTE DE IMPRESSAO 1" and "TESTE DE IMPRESSAO 2". I'm relying on "FormataTX 1" being printed only after the file is fully written. If the file turns up short, that ordering is the first thing to look at.

All three tests share one window and one saida buffer, and JUnit doesn't promise a method order. So no test can depend on another having run first. Each waits only for text its own action produces. The connection error is triggered by startup alone, so it holds whichever test runs first. The 30 s ceiling in espera and the 100 polls of 100 ms in the @BeforeAll are the only timeouts, which keeps a hung click from stalling the run indefinitely.